The native ad callback in the video list activity extends an ad listener class with an unclear name and overrides a method called `a(int)`. Because of this, it is hard to tell which SDK type and failure hook it refers to. It should use the public AdMob listener API by name, so the hide-on-failure behaviour stays readable and continues to hook into the SDK.

Today NativeAdCallback extends com.google.android.gms.ads.c_2 and overrides `a(int errorCode)`. On failure that method logs the error code and sets the ad RelativeLayout to GONE, so the empty slot takes no space. The names say nothing about intent, and they probably don't line up with the SDK's public AdListener API. If they don't line up, the override either won't compile or is never called. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays the same. I considered renaming only the method, but that isn't enough: the superclass has to be the real AdListener for @Override to check the signature.

The same rename has to happen in the other listeners that extend c_2. In hdvideoplayer_VideoListActivity, the builder calls must become withAdListener and forUnifiedNativeAd, and the interstitial's call must become setAdListener, and those changes should be done together. A test should pin down two things: a load failure reaching onAdFailedToLoad hides the layout, and the class compiles against AdListener.